The reply popup in the detail screen wires its `report_reply` item to a listener class whose name differs from its sibling's only by a trailing "2". That name says nothing about what the item does. The class should have a name that states its purpose, without changing behaviour.

When the popup is shown, `DetailActivity` rebinds three items on the anchor view every time. It sets `report_reply` to `ThreadPostReplyClickListener2(this, reply, position)`, `reply` to `ReplyToReplyClickListener`, and `report_thread` to `ThreadPostReplyClickListener`. The "2" suffix makes the first easy to confuse with the `report_thread` handler, even though it takes an extra position argument. The clearer name is `AcceptAnswerClickListener`, which reflects the action that handler appears to perform.

This is a rename only. The class stays package-private, and its fields and constructor signature (activity, reply, position) are unchanged. I move the file to match the new class name and update this one call site. The rebinding on each call and its explanatory comment stay as they are. I also leave the `report_reply` view id alone, because renaming it would touch layouts and is a separate concern. Other references to the old name probably don't exist, but I still need a project-wide search. No behaviour changes, so a test only needs to confirm that the item still gets a listener carrying the current reply and position.